The proxy description screen is covered only for a successful load. Nothing checks that escaped HTML entities come back as real markup, that the screen stops reporting itself active once finished, or that an unreachable server shows the user a failure instead of silently doing nothing.

Today the description test opens the screen, reads the HTML the WebView loaded, and checks only how it starts and ends. The entity-decoding helper, formtHtmlReplace, is never called directly. So a regression in how &lt;, &gt;, &quot; and &#039; turn back into markup would go unnoticed. I add one assertion that feeds it an escaped anchor with a quoted attribute and an apostrophe, and expects the decoded tag. I also check that isActive is true while the screen is up and false after finish, which is the same liveness check the other screens' tests are picking up. That needs the assertFalse import.

For the failure path, I add a separate test. It points the server somewhere unreachable through the shared helper, opens ProxyDescriptionActivity, and waits for any toast. I do not pin the message text here, because what this test cares about is that the failure reaches the user.